Several activities — the ebook manager, contacts and music manager screens — pass a constant named RESULT_CODE (value 100) to startActivityForResult and compare it with requestCode in onActivityResult. The name suggests a result code, so readers confuse it with resultCode and RESULT_OK. The constant should be named for what it really is, with no change in behaviour.

In the ebook manager, RESULT_CODE is 100. The file picker in permissionContactsCallback starts with it, and onActivityResult matches it against requestCode alongside resultCode == RESULT_OK. There is even a comment explaining that RESULT_CODE is really the request code, which shows the name misleads. Next to RESULT_OK it reads as if it were compared against resultCode. ContactsActivity and MusicManagerActivity use the same constant in the same request-code role, once in an if and once in a switch case. I rename the constant in all three so the codebase stays consistent.

A rename is the smallest fix. Sharing one constant across the activities would couple unrelated screens, and each only needs a private one. The value stays 100, so the picker and selector flows behave as before. The explanatory comment in the ebook manager can shrink, since the new name already says what it is. I still need to search the project for any other RESULT_CODE uses. There is nothing new to test beyond confirming that each screen still receives its selector or picker result.